The MD storage controller code triggers static-analysis and compiler warnings that bury real problems. Warnings flag a local variable that is computed but never read, and a byte array named `temp1` in the IPv6 routable address update whose purpose is hard to see. The cleanup is part of a wider tidy-up across the MD provider, and it must not change how controller port properties are updated.

In the controller's port-properties update path, `indexPos` is computed from `controller.getPhysicalLocation().getSlot() - 1` just before the management-interface check. Nothing after it reads the value, so it is a dead store and the analyzer flags it. Removing it should not change behaviour, assuming `getPhysicalLocation()` and `getSlot()` are plain getters. That is probably true, but I should confirm they have no side effects before dropping the call. In the IPv6 block, `temp1` holds the bytes of each entry from `ipv6Data.getRoutableAddresses()`. Those bytes go into a new `IpV6Address` and are compared with `Arrays.equals` against the first entry of `ether.getIpv6PortRoutableAddresses()`. I'll rename it `routableAddressBytes` so the comparison reads clearly. I'm leaving the logic alone. It still checks `length > 0`, still overwrites only index 0, and still sets `dataChanged` when the bytes differ.

Other files get the same kind of cleanup: unused locals and imports removed, redundant casts dropped, and `new String(...)` or `new Integer(...)` replaced with literals or autoboxing. The whole thing compiling cleanly with fewer warnings is the main check. Existing tests that cover the management-interface and IPv6 routable-address update paths should still pass unchanged. No new behaviour needs pinning.